The AR view activity uses bare numbers as activity request codes: one for the POI detail dialog, one for the website view and one for video playback. The same values appear where activities are launched and again in onActivityResult, so it is easy for a launch site and its result branch to drift apart or collide with another code. Each request code should be defined once under a descriptive name and used consistently in both places.

Right now the POI detail dialog is launched with startActivityForResult(intent, 1002), and the default media player with 1005. In onActivityResult the switch branches on 1002 (clears mPOIDetailOpenedState and calls mPOIManager.onDetailViewClosed()), 1004 (pops a website ID from mediaCallsStack) and 1005 (pops a video ID from the same stack). The meaning of each number lives only in trailing comments, and the pairing between a launch and its result case depends on someone typing the same literal twice. The number-to-purpose mapping is also probably relevant to subclasses or to VelroraCloudViewActivity, which this activity extends.

I want to refer to these codes through named constants the project already defines: REQUEST_POI_CONTEXT for the detail dialog, REQUEST_WEBSITE for the website case and REQUEST_VIDEO_PLAY for the video player. Because no new declarations are needed in this file, I should confirm those constants are reachable here and hold the values 1002, 1004 and 1005, so behaviour stays exactly as it is. Java switch cases require compile-time constants, so they must be final and initialised with constant expressions; if they are, the switch compiles unchanged. I'll keep the existing comments on the cases since they still read fine.

The website branch in onActivityResult handles 1004, but its launch site still needs a look — it may live elsewhere or already use the constant; either way it should use REQUEST_WEBSITE too. A test worth having checks that launching each flow and returning a result reaches the matching branch: closing the POI detail resets mPOIDetailOpenedState and notifies mPOIManager, and returning from the video player pops the pushed video ID from mediaCallsStack.